In ResponseHead's hashCode, a local PRIME is set to 59 but never read, because each step multiplies by a literal 59. That leaves a dead variable and a misleading constant. The multiplier should come from the named value, and every hash result must stay exactly the same.

Right now hashCode in ResponseHead declares int PRIME = 59, starts result at 1, and folds in requestUUID, pipeCode and md5EncryptedValue. For each field it computes result * 59 plus 43 when the field is null, or the field's own hashCode. PRIME is never used. Linters will flag it, and if someone changes the constant later the change would silently do nothing. The simplest fix is to multiply by PRIME in each of the three steps. Dropping the variable would also clear the warning, but the same cleanup is going into sibling classes such as ZciRequiredInfo, SignatureRequest, YelRequiredInfo and ResponseBody, so I'll keep the code consistent across them.

PRIME still equals 59, so every result is bit-for-bit what it was. That includes all-null objects, overflow wraparound and the 43 placeholder, so equals and hashCode stay consistent. A test should check that the hash of a few fixed field combinations, including nulls, still matches 59-based values computed by hand, and that equal objects still hash alike.